In the brand product list presenter, several local names make the code harder to read than it needs to be. The next-page callback calls its whole response `brands` when it is a result wrapper. The section builder names each brand's product group `mProducts`, which looks like a member field, and it keeps a throwaway local just to add one product row. I want these names to say what they hold and the small clutter removed, with no change at all in how title rows and product rows are built or paged. This matches the naming cleanup happening across the other list presenters.

Right now `onNextPageLoaded` takes a `BaseDataResult<List<ApiPolicyProducts>>` named `brands`, advances `pageNo`, and passes `brands.getData()` to `createSectionItem`. The name hides the fact that it is a wrapper and not the list itself. Inside `createSectionItem`, each element is cast to `ApiPolicyProducts` and stored as `mProducts`. That `m` prefix normally marks a field, so a reader could take it for presenter state. The loop copies brand id, min logo, name, product count, short name, product items and brand name into a `BrandProductTitle`. It adds that as a type-0 `ListItem`, then adds up to two type-1 rows from `getProductItems()`, capped by the list size when fewer than two exist.

I am going to rename the parameter to `result` and the loop variable to `brandProducts`. I will also add the product `ListItem` inline instead of through a temporary `item`. I am deliberately not restructuring the loop. The repeated `getProductItems()` calls could be hoisted and the cap could use `Math.min`. Doing that now would mix a behavioural-looking edit into a pure rename, and it would make it harder to confirm nothing moved. Some edge cases must stay exactly as they are: a null product list yields only the title row, an empty list adds no product rows, and the `pageNo` increment stays before `updateDataAdd`, so a failed `loadNext` still re-requests the same page.

The sibling presenters get the same treatment so naming stays consistent. `BrandPresenter.toBrandTitle`'s `brand1` becomes `selectedBrand`, and its doc comments are updated to match. `ProposalPresenter` and `TypeMsgPresenter` get inlined temporaries and clearer names. No caller signature changes in a way that matters. Tests on `createSectionItem` should pin the row sequence for brands with null, zero, one, two and more products. They should also check that `pageNo` only advances on a successful page.